In the add-gas-card screen, every message shown through ToastView.show passes a bare 0 as the duration. This covers the validation errors for card type, card number, name and phone, and the outcomes of the add-card request (failure, success, invalid token, server message). A reader has to know that 0 means a short toast, and the value is repeated in many places. I want each of these calls to state the short duration by its meaning, so the intent is obvious and the code stays consistent. The messages should look and behave exactly as they do now.

Right now the validation method in this activity checks several things in order: that a gas card type has been chosen, that the number fits the ZSY or ZSH rules for the chosen type, that a name is entered, and that the phone number is valid. Each failed check calls ToastView.show with a string resource and the literal 0, and most of them also move focus to the offending field. The request callback does the same. onFailure shows buliding_faild. onSuccess shows buliding_success before it returns the new card and finishes, token_error before it calls Bussiness.relogin, and resultBean.getMsg() otherwise. All of these pass 0 as the third argument.

The problem is readability, not behaviour. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so that is clearly what these calls mean. Still, nothing at the call site says so, and someone editing this code could easily mistake the value for a flag or an offset. Writing Toast.LENGTH_SHORT gives the same value a name and makes each call say what it does.

One option is a local constant in the activity, or a change to ToastView so it offers a short-duration overload. A local constant would only copy a name the framework already provides. Changing ToastView's signature would reach into every caller across the project, and that is more than this cleanup needs. Using the framework constant directly costs a single import of android.widget.Toast and touches only this file. I should check that ToastView.show really treats its third parameter as a standard Toast duration and passes it on to Toast. If it does something unusual with the value, switching to the named constant is still harmless at runtime, since the value is unchanged, but the name could mislead.

The edge cases are the two overloads in use. Most calls pass a resource id, while the last else branch passes the String from resultBean.getMsg(). Both need the same replacement so the duration stays uniform. Nothing else in the flow changes: the order of the checks, the focus requests, setResult with the GAS_CARD extra, finish(), and the relogin call all stay as they are. Other activities in the project probably use the same bare 0 pattern, and they may deserve the same treatment later. That is outside this file, though.

Since the value passed does not change, no behaviour change is expected, and there is little to test beyond compiling. If anything is tested, it should confirm that each validation failure still shows its toast with the short duration and focuses the same field. It should also confirm that a successful response still shows the success message and finishes with RESULT_OK.